When I open a project's new-task editor and then move to a lead while the same screen stays up, the lead's task editor still offers a goal picker filled with the project's goals. A lead has no goals, so its new-task form should show no goal field. Only the due date and the other lead-appropriate fields should appear.

SubjectScreen keeps the project goals for the task editor in a `goals` state held with `remember { mutableStateOf(emptyList<CrmGoal>()) }`. The loads run in a `LaunchedEffect(subject.id)`, so a new subject cancels them. But the remembered list has no key, so it outlives the switch. When the page goes from project p1 to lead l1, the list still holds p1's goals. A lead never loads goals that would replace them, so the editor keeps showing the goal field.

The smallest fix is to key the remember on `subject.id`. Then a new subject starts from an empty list, and its own effect fills it in if it is a project. I could clear the list inside the effect instead, but then the old goals would still show for one frame before the effect runs. Keying the state on the subject ties it to the subject, which is what it belongs to.

The test should seed a project with one goal and a separate lead. It should open the project's new-task pane and confirm the goal field shows. Then it should navigate to the lead's new-task pane and assert the goal field is gone while the due-date field still shows, which proves the editor actually rendered.